When an existing order's receipt is shared over WhatsApp (or printed), it shows the time of sharing as its date, not the day the order was placed. A receipt reprinted or re-sent days later therefore misstates when the order was made. The receipt should carry the order's own creation date, and a test should guard this.

In Receipts.fromOrder the orderDate field is built from format(Clock.System.now()), so every receipt built from a loaded order is stamped with the current moment. The order already has a createdAt. The fix is to format order.createdAt and fall back to now only when it is null, so orders without a timestamp still get a date. The placed-order flow's own receipt in ServiceFormState.receipt uses LocalDateTime.now(). That is right there, because the order has just been created, so I leave it alone.

The existing receiptSharedWithItsOutlet test in OrderJobsTest submits an order and shares it. Its created_at would be roughly now, so checking the date would not tell the old behaviour from the new. I'll PATCH the order's created_at to 2026-01-02T12:00:00Z before loading the view model. Then I'll assert that the shared text contains "Tanggal: 02/01/2026". Noon UTC stays on the 2nd in nearby time zones, so the day/month/year check is probably stable whatever zone format applies. The test's doc comment should mention the date as well.